In the schedule module, tasks waiting behind a running one do not appear in the queue in the order they will run. The queue table seems to sort its rows, probably by name, so a task started second can appear after one started third. Moving an item up also does not visibly change its place. The queue should show waiting tasks exactly in run order, both as the server reports them and after the user moves one. The moved task should stay selected in its new position. Users rely on this list to see and change what runs next.

When FBTableModel attaches to a table, it sets the auto-resize mode. If the column settings allow sorting and the model's isSortable() agrees, it then installs a new TableRowSorter with the saved sort keys. Otherwise it sets the row sorter to null. It never asks whether the screen had already made the table unsortable. So the schedule module's queue table, which is probably built with FBTable.setSortable(false), gets a sorter again once its model is attached, and the server's queue order is lost. A "move up" changes the model order, but the sorter still decides what the user sees.

The code already gives a hint: a table with no row sorter at attach time has either been made unsortable by its screen or lost its sorter to a model earlier. These two cases need to be told apart. Without that, a table whose earlier settings were unsortable could never get sorting back. My plan is to have the model mark the table with a client property whenever it removes the sorter itself. At attach time, "sorting off" then means the table has no sorter and no such mark. In that case the table keeps no sorter and model order. When the model does install a sorter, it clears the mark. When the model takes a sorter away, it sets the mark, but not if the screen had turned sorting off. I still need to check that a fresh FBTable starts with a sorter. If it did not, every table would count as made unsortable.

The test should save three tasks in the order A, C, B and run all three while A is still running. It then waits for the server to report the queue. The queue must read "C third" then "B second", which is run order and not name order. After selecting row 1 and clicking btnMoveItemUp, B must come first, C second, and row 0 must be the selected row.